The splash screen's background thread never finishes. After it posts the delayed timeout it stays inside its own message loop for as long as the app process lives, so each splash launch leaves a thread behind. The thread should end once its work is done, and the timeout must still fire.

In `run()` the worker calls `Looper.prepare()`, does its user-info and network checks, then builds a local `Handler` on that thread's looper and posts `StopHandler` after `time`. Finally it calls `Looper.loop()`. Nothing ever quits that looper, so even after `StopHandler` runs the thread blocks waiting for more messages. That loop only exists so the local `Handler` has somewhere to deliver the timeout. The no-network early return never reaches the loop, so only the normal path is affected.

I'll post `StopHandler` to the activity's existing `handler` field instead. I expect it is bound to the main thread, which also suits a runnable that probably touches the UI, but I need to confirm it is not created on this worker. The worker then no longer needs its own message loop. I'll call `Looper.myLooper().quit()` before `Looper.loop()`, so the loop returns at once and the thread exits. I'll update the comment to match. A test should check two things: the worker thread ends soon after `run()` returns, and `StopHandler` still runs after `time` on the main thread.